The UV index screen's ad content composable does not build: where it closes its restart group, it uses a scope type and composer method that the project's composer does not provide. It should compile, and should still rerun with its captured arguments when invalidated.

At the end of the function, the code calls `composerImpl.endRestartGroup()` and stores the result as a `ScopeUpdateScope`. If the result is not null, it registers an `AdScreenContent` built from the same arguments through `updateScope`, so the composable can be re-invoked on invalidation. The rest of that statement already uses the project's own names, such as `y.c1_2.of` and `app.functional.a_2`, which are unclear in meaning but are what the project compiles against. The close-group call is the one place that does not. The composer instance here probably exposes the matching operation as `W()`, returning `j0.t1_2`. I will switch to that and leave the null check and the captured arguments unchanged, rather than add an adapter or alias type for a single call site.

I still need to confirm that `j0.t1_2` has an `updateScope` method that accepts the `AdScreenContent` object. I also need to confirm that `W()` really ends the restart group and does not do some other bookkeeping. A null return must still skip registration. A test should check that the file compiles. It should also check that invalidating the screen re-invokes the composable with the same padding, state, handlers, time, UV value and `changed` flags.